In the insertion image editor, the "take photo" menu entry hands camera access to a callback whose class name and extra byte argument say nothing about what happens. That class comes from an internal package of a camera library, so the flow is hard to follow or safely change. The menu entry should keep working as users expect: once camera access is granted, the system camera opens, the photo is saved, and it lands in the grid slot the user tapped. The code should make that flow readable.

Right now `onMenuItemClick` handles `R.id.take_photo` by passing `requestCameraAccess` an instance of `g` from `androidx.camera.camera2.impl`, built from the adapter, the position and the byte 9. Nothing in this listener shows what that object does once permission is granted. Because it lives in a library's internal package, it could also change without warning. The gallery branch and the rest of the listener look ordinary, so this one branch is the odd one out.

I want to replace it with a lambda that does the work in plain sight. It creates a file named "cachedImg_" plus the current time under `getExternalFilesDir("insertions")` and turns it into a content URI with `FileProvider` using the authority package name plus ".provider". It stores the clicked position and the URI string in a Bundle that it saves through `fragment.addFragmentState` under the grid-view key. Then it starts `ACTION_IMAGE_CAPTURE` with that URI as `EXTRA_OUTPUT` and a read-URI grant, using request code 1. I keep this logic inline rather than adding another small callback class, because the listener already holds the adapter, the fragment and the position.

Several things need checking. The provider authority and a path covering the "insertions" external files directory must be declared in the manifest. The bundle keys and request code 1 must match what the fragment's `onActivityResult` reads. The URI grant has to be enough for the camera apps on our target versions. `getExternalFilesDir` can return null when storage is unavailable, and that case needs a look. Elsewhere, the fragment's `adapter` field becomes a public `@JvmField`. A test should confirm that granting access saves a bundle holding the position and the URI, and launches a capture intent whose output is that same URI with request code 1. It should also confirm the method still returns true.